When a forum section screen is recreated while open (for example by turning the device), it no longer looks the way it did. The user may see more than one tab's content stacked in the content area, or the header's post and reply totals may go missing. After recreation the screen should show exactly one tab with its posts, and the header should keep the correct totals, just as it did before. A section should not change simply because the device turned.

The sort screen is opened from a grid item in the forum tab. It loads its posts and fills the header totals, labelled 帖子 and 回复. My suspicion is that the setup code in ForumSortActivity runs the same way whether or not there is saved state. If so, the fragment manager restores the old tab fragments into R.id.fragment_content and the activity then adds fresh ones on top, leaving two or more of them visible. The header totals are probably held in plain fields or only set by the first load callback, so they can come back blank or stale. I still need to confirm both points before changing anything.

I would rather make the activity handle recreation itself than stop recreation with a manifest configChanges entry. That entry only hides the rotation case and does nothing for restoration after the process is killed. The approach is to reuse the restored fragments by tag instead of adding new ones, make sure only the selected tab is shown, and either save the totals or let the reload fill them in again. The asynchronous load can finish after the recreate, so the header must be written from whichever load actually completes.

The test should pin this down through the real path. It opens the section from the forum grid, builds the activity with an ActivityController from the intent that was started, and waits until three posts show. It then calls recreate and waits until three posts and "帖子 3" show again. Finally it checks that exactly one child of fragment_content is visible and that the reply total reads "回复 2".